WrappedAction and its sibling callback classes are typed against an opaque interface, we.a_2, when they really behave as plain no-argument functions. That makes them hard to read and awkward to pass to or from code that expects standard Kotlin function types. They should use the standard function types instead.

WrappedAction implements we.a_2 and holds a we.a_2 as its action, and invoke always calls action.invoke(). Kind 11 first sets the inbox filter to ADMIN, and a null action throws for every kind. So the interface is a zero-argument function in all but name. Many other classes follow the same pattern: DelegatingAction, ActionHolder.callback, and the various view-model click actions. Related ones use we.c_2 and we.e_2 as one- and two-argument callbacks. I'll retype them to kotlin.jvm.functions.Function0, Function1 and Function2. A local adapter would only add another layer, so I'm not writing one.

Nothing about the behaviour should change. The switch on kind and the null handling stay as they are. Every constructor call site and every field consumer across the project needs the same retyping, including continuation classes such as SuspendContinuation. I need to check that nothing still casts to we.a_2. A test should confirm that kind 11 still sets the ADMIN filter before invoking the action, and that other kinds only invoke it.